The friend-request test insists that the new requester appears first in the other user's "to follow" list on the People page. The feature only promises that the request is stored and the requester shows up somewhere in that list. Ordering is not guaranteed. The test should check that the requester is present, so it stops failing on harmless ordering changes.

Right now aFriendRequestIsStoredAndShowsFirstOnTheOtherUsersPeoplePage reads only the item at getHeaderViewsCount() in the haoyou_list ListView. It checks that this item's nickname is 周芷若. That ties the test to whatever order the list uses. If the list puts someone else ahead of the new requester, the test fails even though the request was stored and is shown. The related people-page test is also being loosened in the same way. It now expects 李娜 at the first position and checks that 王强 is absent, rather than expecting the list to be exactly "[李娜]". So the list probably can hold more than one entry.

I'll collect every nickname from the header count up to getCount() and assert that 周芷若 is in the list. I'll pass the list's toString as the failure message so a failure shows what the list actually held. The test name drops "First" to match. I won't sort the list, and I won't assert a position. Presence is the only thing this scenario promises.